The chapter single-comment screen refers to its layouts, placeholder images, star icons and colours by raw integer IDs such as 2131558692 or 2131492906 rather than by named resource references. Nobody can tell which asset a call uses, and resource IDs are assigned at build time. Once resources are added, removed or renumbered, those literals can silently point at the wrong image, colour or layout, or at nothing. Every resource lookup in this activity should refer to its resource by name so the screen keeps working across rebuilds. The same cleanup is wanted in the other comment, post and detail screens that use literals like this.

Right now the activity hard-codes numeric resource IDs in several places. The book cover and the master comment's avatar are loaded with bare integers as placeholders. The star drawable and the star text colour are chosen with literals. The footer view is inflated with a literal layout ID in checkLocateTime. setContentView in onCreate is given a literal too. All of these are generated R constants frozen at some earlier build. Any change to the resource table can shift the values, and then the screen shows a wrong icon or colour, or crashes with a missing resource or layout. Nothing would flag it at compile time.

My fix is to replace each literal with the matching symbolic reference. The cover placeholder becomes R.mipmap.book_cover_placeholder and the avatar placeholder becomes R.mipmap.comment_avatar_placeholder. The starred and unstarred icons become R.mipmap.comment_star_checked and R.mipmap.comment_star_normal. Their colours become R.color.text_selected_dark and R.color.comment_star_text. The footer becomes R.layout.footer_chapter_comment_info and the content view becomes R.layout.activity_chapter_single_comment_info. Before I rely on these names I need to check that each resource exists under it and that each name maps to the value the literal held. Otherwise I am only moving the bug, not fixing it. Wrapping the IDs in local constants would keep the numbers and still break on the next build, so it doesn't help. The named R fields are the only form the build keeps in sync.

The star state is set up in two places. The message handler sets it when the comment first renders. The star-click callback sets it again after the toggle. A comment already in the handler warns that these two must stay in sync. So I have to swap both sites to the same pair of drawables and the same pair of colours. If they differ, toggling a star would change its look compared with a fresh load. The click path also changes counter_star by one locally and clamps it at zero. I leave that logic alone and only touch the resource arguments, so the order of the colour and counter updates stays as it is.

setContentView must still run before initViews, and initViews before loadComments, as the onCreate comment requires. Swapping the layout argument does not change that order. The footer is still added to the adapter after inflation, with the same 65dp height.

The same pattern appears in other files, and they need the same treatment. These are the paragraph comment reply adapter's layout and its night and day colours, the post list's liked colour, and the comment reply dialog's theme. They also include the refresh-scheme colours in the book detail and invitation screens, and the Glide placeholder in book details. I'll convert them together so no stale literals are left. Each one needs its own name-to-value check, and that check matters most where one literal is used for several roles, like the single Glide drawable that serves as placeholder, error and fallback.

A test on this screen should confirm that the activity inflates its layout and footer without errors. It should confirm that the starred and unstarred states show the expected drawable and text colour, both on the initial render and after a toggle, and that the two paths match. It should also check that unstarring at a count of zero still shows zero. A build-level check, such as a lint rule against integer resource literals, would stop new ones from coming back.